When camera2 is preferred but the device runs below Android M, the camera manager reports no preview sizes, yet the camera still opens through the legacy API. Callers that choose a resolution from this list get nothing. The list should show the sizes the legacy camera actually supports.

Today the preview-size lookup in StarCameraManager branches on whether camera2 is preferred. If it is and the SDK level is at least M, it asks StarCamera2.listPreviewSizes(context). Below M it returns a fresh empty ArrayList. The non-camera2 branch already asks StarCamera.listPreviewSizes(). The empty list is wrong because initCamera probably drops back to the legacy camera below M, so there is a real camera whose sizes just never get reported. Anyone building a resolution picker or checking a requested size against this list sees nothing on those devices.

The fix is to have the below-M path do what the legacy branch does and return StarCamera.listPreviewSizes(). That keeps the list in step with the camera that actually opens. I'll add a short comment tying it to initCamera's fallback, since the reason isn't obvious from the branch alone. With the ArrayList import gone unused, I'll drop it. I still need to check that initCamera really uses StarCamera below M. A test should confirm that on a pre-M device with camera2 preferred, the returned list matches the legacy camera's sizes and is not empty.